QuickSettingsView registers for Bluetooth state changes and the auto-rotate setting by typing out raw string literals. That is easy to mistype and hard to search for. The registrations should refer to the platform's own named values and keep exactly the same behaviour.

Right now the constructor builds the Bluetooth IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED". It also passes "accelerometer_rotation" to Settings.System.getUriFor before registering rotationObserver. Both strings match what the SDK already exposes as BluetoothAdapter.ACTION_STATE_CHANGED and Settings.System.ACCELEROMETER_ROTATION, so I switch to those. A typo in a literal would quietly stop the receiver or observer from firing, while a misspelled constant fails at compile time. This needs a new import for BluetoothAdapter. Settings is already used in the file. The same cleanup fits BatteryCleanerContainerView's BATTERY_CHANGED filter and CleanupTask's mode value of 0, so I'm doing those alongside.

Because the constants hold the same values, runtime behaviour should not change. The receiver and observer are still registered in the constructor and still released through unregisterListeners. A quick check is enough: toggling Bluetooth or auto-rotate should still update the quick settings buttons.